The portal code for the infected world dimension works out the same position several times, "i steps along the frame direction and j blocks up from the corner", each time with a copy of the same offset expression. This happens in the frame check and in the loop that fills the portal. The copies make the code hard to read and easy to break if only one is edited. Behaviour should stay exactly as it is.

Right now `closed` walks i from -1 to width and j from -1 to height and skips the four corners. For each frame cell it checks that the block is the `frame` block. For each interior cell it checks `func_175623_d`, which is probably an air test. It computes the offset position with `corner.func_177982_a(along.func_82601_c() * i, j, along.func_82599_e() * i)` once to fetch a state and a second time for the interior check. The fill loop repeats the same expression again when it places `func_176223_P()` with flag 18. I'll pull this into one private static helper `at(corner, along, i, j)`. It doesn't touch instance state, so it can be static.

Inside `closed` I'll compute the position once. I'll fetch the block state only on the frame branch and no longer for every cell. That is a slight change in work done, but the result stays the same because the interior branch never used the state. The bounds, the corner skip and the flag must not change. A test should build a valid frame and a frame with one block missing. It should confirm that `closed` accepts the first and rejects the second, and that the fill lands on the same interior cells as before.